When a search dialog in this screen is closed, the search coroutine started for it keeps running in the global scope. It stays subscribed to the text watcher's channel and keeps hold of the dialog's views. The search should stop when the dialog is dismissed, so dismissed dialogs stop leaking work and references.

Right now the click listener starts a coroutine with GlobalScope.launch(Dispatchers.Main). That coroutine creates an unlimited Channel, hooks it to the search field through TextWatchers.addTextWatcher, debounces it via e_2.i with 1000L, and loops over the results, toggling view visibility. Nothing ever cancels it. Closing the dialog through the close button's DismissDialogListener, or any other way, leaves the loop suspended forever, still holding the dialog and its views. Each time the dialog opens, another one piles up. The fix is to keep the Job that launch returns and cancel it from d.setOnDismissListener. The sibling listeners for the farmer and labour dialogs get the same treatment.

I'm not switching to a lifecycle scope. That would be a bigger change, and it would tie the search to the activity rather than to the dialog. Dismissal is the right boundary here. I should check that nothing else in this file already sets a dismiss listener on d, because setting a new one would replace it. A test should show that after d.dismiss() the job reports isCancelled and that typing no longer changes view visibility.